The midroll code imports IStubPlayerInterface from a dat.sdk package, while everything around it lives under nsk.ads.sdk. The import doesn't resolve alongside the rest of the SDK, so the stub filler player can't report its events to the VAST managers. The interface should sit in the project's own namespace so the build works.

This file, like the other VAST manager that drives StubPlayer and one further file, imports IStubPlayerInterface from dat.sdk.library.adsmanagment.ads.adsmanagers.midroll.interfaces. Its sibling IMidrollPlaying and the rest of the imports come from nsk.ads.sdk. The stray prefix probably breaks compilation, or at least splits the code between two namespaces. The interface is the callback contract StubPlayer uses to tell its manager about single stub start and end, stub prepared, playing started and playing complete.

I'm placing the interface under nsk.ads.sdk.library.adsmanagment.ads.adsmanagers.midroll.interfaces, next to IMidrollPlaying, and pointing every importer at that. I'm not aliasing or keeping a copy under dat.sdk, because two identically named interfaces would let implementers and StubPlayer disagree on the type. Every remaining dat.sdk reference in the project still needs a search. The test is a clean build, with StubPlayer callbacks still reaching the manager's overrides.